MainViewModel still calls the location repository by its old method names: loadCities, addCity and removeCity. The repository's API has been renamed, so this view model no longer matches it. It needs to call the current names with the same behaviour, so the project builds again and city loading, adding and removing keep working.

Right now MainViewModel subscribes to locationRepository.loadCities() in its constructor. It applies the scheduler and common transformers and pushes each emitted list into globalDataSource.onCitiesLoaded. Its addCity and removeCity methods delegate to locationRepository.addCity and locationRepository.removeCity. The repository is being moved to a clearer naming scheme: getAllCities for the stream, saveCityAsync and removeCityAsync for the writes. The old names will stop resolving. The "Async" suffix probably says the writes don't block the caller, which fits how these are used fire-and-forget.

I'll only rename the calls. The subscription chain and the globalDataSource wiring stay as they are, and I won't add wrappers or keep the old names as aliases. SplashActivity moves to saveCityAsync and removeCityAsync together with this. Any remaining caller of the old repository names still needs a look. A test should check that getCities still reflects what getAllCities emits, and that addCity and removeCity reach the renamed repository methods.